The paywall config the purchase plugin builds today is only a bag of raw values: placement, feature, subscription type string, tracking mode id, role id, view id, discount percent and end date. The paywall screen then has to work out for itself whether to show the standard, discount or win-back offer, which plans to list and how the discount block looks. We want the config to arrive already decided: the paywall kind, its plans, the discount and the discount block's image, colour and text, plus its themes. An expired discount should fall back to the standard paywall.

Right now SubscriptionSettings holds mutable fields set from Flutter: mode, subscriptionType, discount, discountExpiresDate, viewType and appRole. Its createConfig copies them almost verbatim into a flat SubscriptionConfig, with a discount end date from the caller taking priority over the stored one. The only decision it makes is the theme, partner or regular, based on appRole. WinBackState.isActive reads viewType and discountExpiresDate straight from the same object. So every choice about what the paywall shows sits downstream of this config, far from the settings that drive it.

SubscriptionConfig is changing shape. It now carries a SubscriptionType, a placement, several themes and analytics names, and has a Builder that starts from default themes. That means the flat constructor call in createConfig can no longer work. I'm moving the settings and the config building into PeriodSubscriptionConfigProvider and pointing SubscriptionProvider.settings at an instance of it. That keeps a single static access point for the plugin. It also lets the mapping from settings to paywall kind be exercised directly under Robolectric instead of through the plugin. The fields get new names: source, category, milestone, timestampMillis, offerType and audience. createConfig becomes buildConfig. The plugin's setters and its two config call sites need renaming to match, and so does WinBackState, which now compares offerType and timestampMillis against Clock.now().

The discount block needs an image, a colour and a text for each offer view. I could have put a when over OfferType inside the provider. Instead I'm attaching the three resource ids to OfferType itself, next to its id. That way adding an offer view cannot compile without supplying all three. The tracking mode and audience enums stay as they are. The partner theme choice that createConfig made from appRole has to carry over into the new builder, because the Builder defaults to Theme_Subscription_App. I still need to check that the provider does this.

The edge cases sit in the discount logic. A stored end timestamp in the past must give the Standard type even when a discount percent is set. A future end with a percent must give a Discount with that percent and the discount annual product. A caller-supplied end date must still win, as before. When no percent is stored it should fall back to a default of 30. A WIN_BACK offer type must produce WinBack with the win-back annual product. Unknown view and role ids keep falling back to BASE and OWNER in the plugin.

The test should pin down each of those outcomes. With no discount, the standard plans are monthly first and lifetime third, and the placement passes through. An expired timestamp gives Standard. A live one with 40 gives Discount 40 and discountAnnualProduct second. A caller end date with milestone 0 gives 30. WIN_BACK gives winBackAnnualProduct second. I'd also like a check on the partner theme, so the audience setting can't silently stop mattering.